When an order's tariff grants no free waiting, the driver app still sends only status 26 once the driver confirms arrival. It never reports that the client is late. The app should move the order to status 27 on the taximeter's next tick, so dispatch sees paid waiting at once.

After the driver confirms arrival, the app sends set_order_status with status_new_id 26 and a wait_time parameter, which here is "0". When the tariff gives no free waiting, the order should become 27 as soon as the taximeter notices the free period is over. Today it apparently never gets there. The likely cause is that the free-waiting check treats a zero wait time as "no limit" or as unset, instead of as a period that has already ended. I still need to check how the taximeter reads the tariff wait time before deciding where the fix goes.

The fix should treat zero as a real, expired limit and not special-case this path. The edge case to watch is the boundary: the late transition must fire when elapsed time is greater than or equal to the free time, so zero counts at once. The test first pins down that 26 is sent with wait_time "0". It then checks that within a few seconds the server state is 27 and the last status request carries 27. It needs setTariffWaitTime in the test server's state to set up the scenario.